The worker that contacts the licence server always uses a server address fixed in the code, so pointing an installation at a different or relocated server means rebuilding the program. The address should be settable at launch through the `agencia.licencia.url` system property, with today's address kept as the default.

Today `WorkerLicencia` builds its request URL from a hardcoded base, followed by the `/licencias/validate_key.php` path and the query string. The query string carries the serial, the database path from `Funciones.leerRutaBD()`, the hostname and the version with its dots stripped. Nothing outside the class can change the base. The new upload helper will read its target from `agencia.envio.url` through `System.getProperty` with a default, so I'll follow that pattern. I'll read `agencia.licencia.url` and fall back to the current base, leaving the path and every query parameter exactly as they are. A config file or a field on `Opciones` would be a heavier change than this needs.

The property must hold only scheme and host, without a trailing slash, because the path is appended directly. A value ending in a slash would produce a double slash. I'll keep it a plain concatenation and probably document that expectation rather than normalise it. How the program is launched probably still needs a look, so that operators know where to pass `-D`. A test should pin down two things. With the property unset, the built URL must be identical to today's. With the property set, only the base changes and the path and parameters stay the same.